The plugin tests leak into each other. The stub server now serves sixteen cards, so a test leaves more work unfinished when it ends. Work still running on RxJava io threads or the plugin's background thread can write into the next test's freshly reset plugin, for example creating the settings store before the launcher exists. Reset between tests must wait until the previous page's cards have finished loading.

Right now reset() clears BasePlugin.basePlugin, PersonalLibApp's isInit flag and SpUtils.sIShareManager, then goes on with its reflective cleanup. It never waits for anything. With sixteen cards, each one loading its data, there are plenty of requests still in flight on threads named "RxIoScheduler…" or "background_thread" when a test returns. Those finish after the statics are cleared and land in whatever plugin the next test builds. I don't have a handle to each subscription, so I can't cancel them cleanly. The practical signal I have is the thread names and their states.

So before clearing anything, reset should settle. It idles the Robolectric main looper, sleeps briefly, and counts consecutive quiet rounds in which none of those threads is RUNNABLE. It stops after five quiet rounds, with an iteration cap so a stuck thread can't hang the suite. A parked pool thread doesn't count as busy, which is what I want. An interrupt during the sleep restores the interrupt flag instead of failing the test. The sixteen-card tests themselves should then pass when run in sequence, not only when run alone.